The intention-query request method takes a parameter named `plateId`, but the value goes into the request body under the key "type". The name misleads callers about what to pass. The signature should say what the argument really is, with the request itself unchanged.

Right now `queryIntention(String plateId, int currentNum, int pageSize)` builds a POST whose body carries `custId` and the caller's value under "type". A comment admits that `plateId` is sent as "type". So the parameter name and the wire field disagree, and anyone reading a call site would think they pass a plate ID. The fix is to rename the parameter to `type` and drop the apologetic comment. I could rename the JSON key to match the old name instead, but the server contract is "type", so the code should follow the API.

Behaviour stays identical. The URL is still `queryIntentionPath` with currentNum, "/" and pageSize appended, and the body keys are the same. The same mismatch exists in the bought share month card model, where `carNum` is sent as "expireType", so I'll rename that one too. Call sites probably still pass plate-related variables and need a look. A test only needs to check that the body's "type" equals the argument.